When saved payment cards load and some are expired, the card marked as default can be visually highlighted at the wrong position, or at a position that goes beyond the list shown. Default-card positions should match the displayed list, which leaves expired cards out.

Right now the success branch maps every payment profile from `getPaymentProfiles()` with `mapIndexed`. While mapping, it pushes the index of each default card into `cardsListPositionToUpdate`. Only after that does it drop cards whose `expiredCard` is false-checked out. So each queued index counts positions in the unfiltered list. If any expired card comes before the default one, the index is shifted relative to what `_cardsList` holds. It can even point past the end of the list. The comment even describes this ordering.

The fix is to filter expired profiles first with the same `expiredCard == false` predicate the saved-card JSON already uses, and then run `mapIndexed` on that list. That way the indices and the displayed list agree. Filtering afterwards and recomputing the indices would be clumsier. Profiles whose `expiredCard` is null are still excluded, same as before. I also have to update the comment.

A test should cover a list with an expired card ahead of a default one. It should check that the queued position is the index within the filtered list.